The audio player listener and the file uploader used by the trend detail screen are getting clearer names in their own classes, so this screen would no longer compile against them. The screen needs to follow the new names with no change in behaviour. Starting a comment clip must still pause background playback. Stopping or finishing a clip must still reset every comment row to idle. The audio dynamic header must still report play events back to the screen, and posting a voice review must still upload the recorded mp3. A confusingly named local in the reviewer remark lookup should also read clearly.

This activity implements the audio play callback interface with three methods that take a Uri. onPlayStart pauses MsApplication.getPlayerService(). onPlayStop and onPlayComplete set discussAdapter's playing position to -1 and refresh it. When the dynamic is audio, the activity registers itself on mAudioPlayerView through setPlayListener. The voice review path hands the mp3 OssUploadBean list to ImageUploader.upload with an UploadCallback. Other classes rename these: the interface methods become onStart, onStop and onComplete, the view's setter becomes setAudioPlayListener, and the uploader method becomes uploadFiles. This screen has to follow, or it no longer overrides or calls anything that exists.

The new callback names need care here. An Activity already has lifecycle methods called onStart() and onStop() that take no arguments. The interface versions take a Uri, so they are overloads, not overrides of the lifecycle methods, and @Override ties them to the interface. Even so, a reader could confuse them, so I keep the existing comments that explain the clip behaviour. I also need to check that nothing else in the activity calls onStart(uri) or onStop(uri) directly under the old names, and that no lifecycle override here calls super in a way that now looks ambiguous. I am not inventing adapters or shims for the old names. Keeping two names alive would only hide call sites the compiler should point out.

In the remark lookup, a local named infoDto holds a DynamicReviewsEntity.CustomerInfoEntity. The name is misleading next to detail.customerInfoDto used elsewhere, and it actually holds the reviewer of a comment. I rename it to reviewer. The logic stays the same: null check, look up the MarkName by customerId, then overwrite nickName with the remark.

Everything else stays the same. That includes the AudioData construction, the layout params for the audio content, and the handling of successes and failures in the upload callback. Tests should check four things. Starting a comment clip pauses the player service. Both stop and complete leave the adapter with no playing row. An audio dynamic still delivers its callbacks to this activity after the setter rename. A voice review upload still reaches onSuccess and shows the toast when nothing succeeded. I also need to confirm that every other implementer of the interface and every caller of the uploader is updated in the same change.